The binding implementations in the jump-rope app compare variable ids against bare integers such as 1, 3 and 19. They also notify property changes with those same literal numbers. If the generated id table is ever renumbered, for example because a variable is added or renamed, these classes quietly bind the wrong variable or nothing at all. The bindings should track the named variable ids so they stay correct when the numbering shifts.

In this fragment binding, setVariable routes id 1 to setAdapter, 3 to setClickProxy and 19 to setState. Each setter sets its dirty bit (0x2, 0x4, 0x8), then calls notifyPropertyChanged with the same bare number. Those numbers only mean something while the generated BR table assigns adapter, clickProxy and state exactly those values. Any change in the set of binding variables anywhere in the module can move them, and nothing would fail at compile time. The casts would then receive the wrong object or the variable would be dropped. I want to import the project's BR class and compare against BR.adapter, BR.clickProxy and BR.state. Hard-coding fresh numbers would only postpone the same breakage. The dirty-flag bits are local to this class and stay as they are.

The same literals appear in the statistics, setting, sports, edit-target and sign bindings, so they all get the same treatment. Some of them also use older variable names like presenter, uiStates or clickHandler, and I need to align those with clickProxy and state. Otherwise the layouts' named variables won't match the setters. Call sites that used the old setter names probably need a look. A test should set each variable through setVariable using the BR constant and assert it returns true. It should also check that the matching setter ran and that an unknown id returns false.